The data-binding classes for list items, such as the address list item binding, pass their layout as a raw integer (2131559779) to inflateInternal and bind. That number only holds as long as resource IDs stay the same. Once resources are added, removed or renumbered, the binding would inflate or bind against the wrong layout, and the cast to the binding type would fail at runtime. The bindings should refer to their layouts by name, so they stay correct whenever the resource table changes.

In PItemAddresslistBinding, the two deprecated inflate overloads and bind(View, Object) all pass the integer 2131559779. The first inflate overload uses a null parent with attachToRoot false. The second passes the caller's root and attachToRoot through. bind hands the id to ViewDataBinding.bind so the mapper can choose the binding class. Nothing ties that number to a layout file. If the generated R values shift, the call resolves to some other layout and the cast to PItemAddresslistBinding breaks. The file's own comment says the id must belong to this binding type.

The fix is to reference the generated constant R.layout.p_item_addresslist and import com.elrivia.sun.R, because the file imports nothing from R today. I considered a private static final int holding the layout id. That would only move the same fragile literal to a new place. The R reference is what the build keeps in sync. I change all three call sites, since a single leftover literal would bring the mismatch back in that path. The non-deprecated overloads that delegate through DataBindingUtil.getDefaultComponent() should then pick up the fix automatically. The class Javadoc stays as it is.

The same literal-id pattern appears in the sibling bindings: ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding. Each of these needs its own matching R.layout name and the R import. A few class comments still quote the numeric id, and that is harmless. I still need to confirm that a layout named p_item_addresslist exists, or the build will fail. A test should inflate each binding and check that it returns the expected binding type with its views non-null. It should also check that bind on an already inflated root gives back the same class.